The home filter bottom sheet no longer builds against the rest of the app. Its interests tag adapter and the search fragment it talks to have been renamed or moved elsewhere in the project. Its place-picker calls use names that the places library the app links against does not resolve. The dialog has to build again and behave as before. Tapping the location row should still open the place picker and put the chosen place's name into the location field. The date row should still open a date picker seeded from the search fragment.

FilterDialog builds its tag list through a lazily created adapter that needs the attached activity, and it finds its target as a SearchFragment, throwing otherwise. For location it builds a place-picker intent and starts it with request code 1839. In onActivityResult it accepts only RESULT_OK with that code and non-null data, then shows place.a(), falling back to place!!.b() when a() is null. The references to InterestsTagsAdapter, to SearchFragment under views.fragments, and to Place, PlacePicker, getPlace, IntentBuilder and build probably no longer resolve. The adapter now appears to be InterestAdapter. SearchFragment lives under views.base, where HomeActivity already imports its sibling fragments.

The places classes resolve only as a_2 and a.a_2, with the builder as a_3 and methods named a. Those names are unclear, so I import them with aliases to Place and PlacePicker. That keeps the types readable without renaming every use site. The change is confined to the calls that differ: PlacePicker.a(activity, data) and PlacePicker.a_3().a(activity). The file already calls place.a() and b() and catches e_2 and d_2, so the odd names are not new to it. I will not swap in a different places dependency here. That would ripple well beyond this dialog.

DatePickerFragment.newInstance is called through its Companion explicitly. That form works whether callers reach it from Kotlin or Java, and the arguments year, month and day still come from the search fragment. The rest stays as it is: the 1839 code on both sides, the null-data guard, and the a()/b() fallback. The fallback still force-unwraps when place is null. I am not changing that behaviour here, but it needs a separate look. I also need to check that InterestAdapter has a constructor that takes the activity. The dialog layout's synthetic ids also have to still match.

A test should confirm that the dialog compiles and inflates with a SearchFragment target. Tapping tvLocation should fire an intent with request code 1839. A RESULT_OK result carrying a place should fill tvLocation. Any other result code or request code should leave it untouched.